The floating-overlay foreground service still builds its notification with the project's own hand-rolled notification builder, setting raw notification fields and a numeric flag directly. It also reads the automatic-athkar counter and sound index through an old name for the preference store's SharedPreferences. The rest of the app, including the new reminder notification helper, now uses the AndroidX notification builder and reaches the store's SharedPreferences as `sharedPrefs`. This service should match. It must still show the same ongoing, minimum-priority "service" notification on every Android version, and it must keep reading the same counter and sound settings.

Today the service has two branches for its foreground notification. On newer releases it creates a channel first; otherwise it skips the channel. Both branches construct a `NotificationBuilder`. They then write `notification.when` and `notification.icon` directly, call `setFlag(2, true)`, and assign `priority` and `category` as fields. The newer branch also assigns `channelId`. Separately, when the overlay is set up, it reads `STATS_AUTO_ATHKAR_COUNTER_KEY` and `AUTO_ATHKAR_SOUND_INDEX_KEY` from `App.storage.preferences`, with a default of 0.

The surrounding code has moved on. The reminder helper imports `NotificationCompat` and reads `App.storage.sharedPrefs`. The banner service has switched to the AndroidX builder and the renamed floating-view classes. This file already imports `FloatingItemView` and `FloatingViewManager`, so only the notification builder and the store field are out of step. The custom builder's field-poking style probably no longer fits, and `preferences` is probably no longer the store's field name. Both need a look, but matching the helper is the consistent choice either way.

I'll map each field write to the equivalent `NotificationCompat.Builder` setter rather than keep a thin local wrapper. The setters are `setWhen`, `setSmallIcon`, `setPriority`, `setCategory` and `setChannelId`. The magic flag 2 is `FLAG_ONGOING_EVENT`, so `setOngoing(true)` expresses the same thing by name. I'll keep `Notification.PRIORITY_MIN` and the literal `"service"`; they carry the same values as the compat constants, so behaviour stays identical. Passing the channel id both to the constructor and to `setChannelId` in the newer branch is redundant but harmless. In the older branch, the compat builder ignores the channel, which matches the old behaviour of never assigning `channelId` there.

Edge cases to watch: the older branch must still produce an ongoing notification even though it has no channel. The fixed notification id must stay untouched, so repeated starts keep replacing one notification rather than stacking. The preference reads keep the same keys and the same default of 0, so a fresh install starts the counter and sound index at 0 as before. `switch_audio_athkar_new` is still read from `App.prefs`, unchanged.

A test should start the service and inspect the posted notification. It should carry `FLAG_ONGOING_EVENT`, minimum priority, category "service", the launcher small icon, the app name as title and the message as text. On newer releases it should also carry the floating-view channel id. A second check should seed the two keys in the store's SharedPreferences and confirm the service picks up those values, and falls back to 0 when the keys are absent.